When a player leaves this picture level mid-game and comes back, the game is restored from the save before the latest one, so the most recent progress and heart losses are lost. Resuming should return to the latest saved question and heart count.

Right now saveGameSharedPreferences reads "levelSave" and "saveHeartLoose" into spice4picturesSave and saveHeartLoose before it writes. Once questionNumber is above 1 it stores the current values, but the fields still hold the older save. onResume restores from those fields, so a resume lands one save behind. The fix is to move the two reads after the conditional write. apply() probably updates the in-memory preferences right away, so reading back returns what was just stored. I could assign the fields straight from questionNumber and heartLoose instead. But the onCreate call runs with questionNumber still at 1 and must only load the earlier save. Reading back after the write covers both cases with one path.

The same read-before-write order appears in the sibling fruit, vegetable, berry and spice level activities. They need the same reordering, and their comments must now say the fields hold the values just written. A test should advance to some question past 1, lose a heart, pause and resume, and check that the current question and heart count come back. It should also check that starting fresh at question 1 still loads the earlier save without writing anything.